In the prize row binding, the change handlers and local variables have ordinal names like "first", "second" and "fourth". These names do not match the ball each one tracks. The handler called for slot 1 reacts to the ticket's second number, and the handler called "fourth" reacts to the first number. Anyone tracing why a label does or doesn't refresh is misled. I want every handler and variable name to say which ticket number it carries, following the same naming style as the other ticket bindings. Behaviour must stay exactly the same.

Today `onFieldChange` dispatches by registration slot. Slot 0 goes to `onChangePrize` for the `Mega5Ticket`. Slots 1 through 5 go to `onChangeFirstText` through `onChangeFifthText`. `executeBindings` registers `getNumber2()` in slot 1, `getNumber3()` in slot 2 and `getNumber4()` in slot 3. It registers `getNumber1()` in slot 4 and `getNumber5()` in slot 5. So `onChangeFirstText` sets 0x2 for the second number, and `onChangeFourthText` sets 0x10 for the first number. The existing comments on the 0x43 and 0x51 blocks already have to explain this mismatch. Inside `executeBindings`, the locals `secondName`, `firstName` and so on, and the `*TextDisplay` strings, carry a third vocabulary again. The code works, but three naming schemes describe one mapping.

The cause is that the names follow ordinal position, while the slot order follows whatever order the registrations were emitted in. I want one scheme tied to the data. The handler becomes `onChangePrizeNumberN`, where N is the ticket getter it watches. The ball local becomes `prizeNumberN`, and the string becomes `prizeNumberNDisplay`. The other bindings are moving to the same pattern, for example `onChangeItemNumber2` and `onChangeResultPowerball`. Keeping this file consistent with them makes the family readable as a whole.

The code suggests another option: reorder the registrations so slot 1 really holds number 1, and keep the ordinal names. I'm rejecting that. The slot index is tied to the dirty-flag bits 0x2 through 0x20 and to the masks 0x43, 0x45, 0x49, 0x51 and 0x61. Those masks are used both when computing each string and when calling `setText`, so that a skipped block never blanks a label. Renumbering would mean touching every mask and every comment in step, and a slip would silently stop a label from updating. A pure rename changes no bit, no slot and no control flow.

A few edge cases need care. The null handling must stay the same. `updateRegistration` still runs with a null ball so the previous ticket's ball is released, and a null prize or ball still leaves the display string null, which clears the label. The font block under 0x40 is untouched. The label fields `firstLabel` through `fifthLabel` keep their names, because they are view references and describe position on screen, which is correct. The handler parameters keep their old names, such as `firstText`. They are unused inside the handlers, so I leave them alone.

The handlers are private, so probably nothing outside this class calls them. I should still search for the old names in comments and in any tests that reach them by reflection. The comments above the 0x43 and 0x51 blocks still describe the mapping correctly, since they speak of getters and labels rather than handler names. The sibling bindings each need the same treatment in their own files. That includes fixing comments that mention a handler by its old name, as in `setResult` in the Powerball binding.

A test should pin the mapping the names now promise. Firing a whole-object change on the ball in each slot should set the expected bit: slot 1 sets 0x2 and refreshes `secondLabel` with `getNumber2().getDisplay()`, and slot 4 sets 0x10 and refreshes `firstLabel` from `getNumber1()`. Setting a null prize should clear all five labels, and `invalidateAll` should still reapply the fonts. If those pass unchanged, the rename is behaviour-neutral.